The screen tests that drive DoBuyActivity start tapping "buy" too early. The pay way row already shows its label "充值方式" before the pay ways arrive, so the wait passes at once and the tests run before a way is chosen. They should wait for a real choice.

Right now the join test waits on pay_way_name with a check that its text length is greater than zero, then clicks do_buy_tv and expects a started activity that carries a "URL" extra. That wait assumes the text view starts out empty. It probably doesn't any more: the row reads "充值方式" until the ways have loaded and one is chosen, so the length check is met at once. The click can then land with no way chosen, and the test either flakes or checks the wrong payment page.

I'll change the condition to wait until the text is no longer exactly "充值方式", using contentEquals on the CharSequence so I don't have to build a String. Waiting for a particular way's name would be tighter, but it would tie the test to whatever the fake server returns. A comment will explain why the label is excluded. ExpertPlanScreensTest has the same wait alongside its coupon check and needs the same fix.